In the habit settings list, the subtitles under cardio and strength habits show the wrong count. The number climbs as the user logs activity, when it should reflect the days of the week the user chose for the habit. The steps habit subtitle should show its daily goal as a whole number with the locale's digit grouping (for example "10,000"), so large goals are easy to read. The subtitle code also needs to work with the habit model's current package and the app's own string resources. The goal is a settings list that describes each habit's plan correctly and stays stable.

The subtitle formatter switches on the habit type. For steps, it passes habit.dailyGoalFormatted, read as a field, to getString. For cardio and strength, it passes habit.entries.size() and the daily goal cast to int to getFormattedString. It looks up the strings through StringIds and imports Habit and HabitType from the app.android.common.module domain package.

The count is wrong because entries is the wrong collection. It grows each time the user logs the habit. The first placeholder in the cardio and strength strings is probably meant to be the planned days per week. So the subtitle drifts over time and no longer describes the setting the user chose. The fix is to use habit.preferredDays.size(). The second argument, the goal cast to int, stays the same.

For the steps goal, I want the formatting to live on Habit as a getter, not inline in the formatter. Other screens can then show the same text, and the formatter stays a plain lookup. The getter uses the locale's integer formatter on the goal cast to long, so any fractional part is dropped and the digit grouping follows the device locale. The formatter calls that getter instead of reading a field. The Habit model now lives in app.habits.model.habit, so this formatter, the habit item mapper and HabitItem all need to import it from there. Strings come from R.string rather than StringIds, and I should check that the three subtitle keys exist there. The checkNotNullExpressionValue messages still mention dailyGoalFormatted; that is only text and does not matter.

Tests should pin down the following. A cardio habit and a strength habit, each with three preferred days and many more entries, both produce a subtitle with 3 as the day count and the integer goal. A steps habit with a goal of 10000, under a US-style locale, produces "10,000" in the subtitle. A goal with a fractional part is truncated rather than rounded. It is also worth checking what an empty preferredDays set yields, probably a 0 count.